The preference helper on LocationTrackerPrefs.companion exposes accessors with a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Callers across activities, workers and tests read awkwardly because of it. Rename the accessors to getBoolean, getInt, getString, putBoolean, putInt and putString. Behaviour, keys and the backing preference file must stay exactly as they are.

Today the Companion in LocationTrackerPrefs routes every accessor through getPreferences2. That helper opens the shared file "LOCATION_TRACKER_PREFERENCE" with a literal mode 0, and a comment notes that 0 means private. The public methods all carry a "2" suffix for no clear reason. I want plain names that match the SharedPreferences methods they wrap. I'll also tidy the private helpers while I'm there. getPreferences will pass Context.MODE_PRIVATE instead of 0, which is the same value, and the temporary locals will go. The file name and the getString fallback to defValue stay unchanged, so stored data is untouched.

The rename affects every call site. That includes LiveFromStationActivity with its Required_Gems_Dialog_On_Live_Station flag and RequestCountUploadWorker with the threshold and ads flags. It also covers the tests: this notification test, WorkersTest and SplashActivityTest. Other callers probably exist too, so I'll search the project for each "2"-suffixed name and not rely on the ones I already know.

No new tests are needed, because behaviour doesn't change. The existing tests are the check. In this file, FCMService should still set New_Notification_Arrived and store the payload string. NotificationActivity should still clear the flag after a true value is put. If every caller compiles and those assertions pass under the new names, the rename is complete.